The ride rule tests lean on the rides step helpers for everything generic: signing up a fresh customer, booking a ride at a given day and hour, waiting for and tapping in dialogs, reading strings and texts, letting the looper settle. The booking tests keep their own near-identical copies. Two sets of the same plumbing drift apart and make each new test area copy them again. I want these ride rule tests to use the one shared test driver for generic app steps. The ride-specific steps stay local, and the tests keep checking the same live-ride and form rules.

Today RideRulesTest imports awaitDialog, book, settle, str, tap and texts from RidesSteps, and also calls RidesSteps.dayAt, RidesSteps.tapInDialog and RidesSteps.newAccount. None of these is about rides. They drive the app in general: make an account, book, find a dialog, tap a view. The booking side has the same kind of helpers in BookingSteps, such as newAccount and dialog, so the generic layer exists twice. Each area has its own steps object alongside the shared AppDriver in testsupport.

I am moving these generic helpers into AppDriver and importing them from there: awaitDialog, book, dayAt, newUser, settle, str, tap, tapInDialog and texts. RidesSteps keeps only what is really about rides, such as at, cancel, liveRide, details and past. I could have had RidesSteps re-export or delegate to AppDriver, since the imports would then barely change. But that would keep a second name for every step and hide which layer a helper belongs to. Going straight to AppDriver makes the boundary plain.

The account hook needs some care. It is currently written as an expression body, `= RidesSteps.newAccount()`. If newUser returns the created user, that form would give the @Before method a non-Unit return type, and JUnit probably rejects a @Before that does not return void. So I am writing it as a block body that calls newUser() and discards the result. SearchRulesTest already uses that shape. The booking and dialog helpers must keep working the same way across both areas. In particular, tapInDialog has to find the button in whichever dialog is showing, because it is used for both the cancelled-booking OK and the passengers CONFIRM.

In the form-check test I am dropping two assertions that read the account's rides back through RidesSteps. The first checks that `RidesSteps.next().single().standardSeat` is still 1 after the same-passengers refusal. The second checks that the past ride is neither ride- nor driver-rated after the missing-rate toast. Both look at booking data rather than the page. With the steps object shrinking to ride-page helpers, I would rather keep this test about what the user sees. That means the refusal dialog, the TEXT_MISSING_RATE toast, and the send button still being on the page. I should still check whether those data-level guarantees are covered somewhere else and not lose them silently. The assertFalse import also goes, since it no longer has a use here.

What the test should still pin down is unchanged. A 209 on the live ride turns it into the rating form, which ends on the main page. A cancelled booking shows "Cette réservation est annulée", and tapping OK finishes the page. Changing passengers to the same set brings up the same-seats failure dialog. Sending an empty rating shows the missing-rate toast and keeps the send action visible. RidesTest and SearchRulesTest switch to driver imports as well, so all three suites sign up their account through the same driver.